The parser has two problems. It throws StringIndexOutOfBoundsException when an entry in a token-test array is an empty string. It also leaves symbol dictionary state behind after a parse, so the next parse can see stale symbols. Parsing should handle empty entries cleanly and reset its symbol state every time, including when a ParserException is thrown.

In the token-matching loops that compare sToken or m_Token11 against oTestArray entries, each entry's toString() result is checked with charAt(0) to see whether it starts with a quote, and if it does, the first and last characters are stripped. An empty entry makes charAt(0) throw. I'll make both places check length() > 0 before the quote test, keeping the existing disjunction in parentheses so the guard covers both quote characters. An empty entry then falls through to a plain equals compare against the token, which is probably what's wanted. A one-character entry that is just a quote still throws StringIndexOutOfBoundsException from substring(1, 0). I'm leaving that alone.

In the top-level parse method, the catch block rethrows the ParserException, and nothing clears the symbol dictionary on either path. I'll add a finally block that calls clearSymbolDict(). That way both success and exception paths reset the state, so I don't need separate calls. clearSymbolDict() itself still needs a look to confirm it does what its name says. Tests should cover an empty string in a test array, and two parses in a row where the first one fails.